In the launcher's settings page, tapping the subscription row does not open the paywall, and the Rate and Licence rows do nothing. Each row should open its destination: the paywall, the app's store listing, and the terms page.

When the settings page is built, onClickListener is attached to buttonSubscription and buttonAbout, but buttonRate and buttonLicence get no listener, so they are dead. Inside the listener, the branch that starts the paywall with SHOW_RETOUCH_CORE_FROM_SETTINGS compares the clicked id against R.id.licenceLayout. The listener sits on buttonSubscription, so that comparison probably never matches and the tap falls through. The fix is to compare against buttonSubscription and to attach the same shared listener to the two missing rows, rather than give each row its own ad hoc listener. I still need to check that the listener has branches for buttonRate and buttonLicence, and add them if not.

A test should open the settings as the launcher and click Licence, Rate and Subscription. It should then assert the started intents in reverse order: the paywall activity, the market details URI for the package, and the terms URL. The day theme and a fresh paywall timestamp keep the launcher stable.